Tapping the shuffle or repeat indicator on the radio screen ignores the mode the user already has. Repeat always jumps to repeating the current song, and the screen always treats the playback mode as sequential. Each tap should advance from the mode that is actually in effect.

Two things in Radio241802 ignore the current state. In getShuffleMode, mode starts out as SEQUENTIAL, so the null check that follows never runs. The shown playlist's mode and the service's mode are never consulted. In onClick, the indicator_repeat case switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF branch and sets ONE_TRACK. I'll start mode as null so the existing fallback runs: the shown playlist, then the service, then SEQUENTIAL. For repeat, I'll switch on playlist.repeatMode, and on getDefaultRepeatMode() when playlist is null. The comment on loaded playlists should describe this fallback chain.

I'll extend the existing test, which already stores SHUFFLE and ALL_TRACKS in prefs. A shuffle tap should give SEQUENTIAL. A repeat tap should go from ALL_TRACKS to OFF, and a second tap to ONE_TRACK. That pins down both the starting mode and the order of the cycle.